In the attendance calendar, tapping a day that has no record, right after viewing a day that has one, leaves the earlier day's clock-in, lateness and clock-out details on screen. Both the "present" and "absent" panels should be hidden for such a day.

The attendance screen shows one of two panels for the tapped calendar day: lyt_absen_true with the clock-in, lateness and clock-out times, or lyt_absen_false. The day click handler probably only changes visibility when it finds something to show. That means a day with nothing recorded keeps whatever panel the previous tap left open, so the user reads stale times under the wrong date.

I will make the handler clear both panels on every tap and then reveal only the one that matches the day. The other option is to fall back to the "absent" panel. I reject it because a day with no data, such as one that has probably not happened yet, is not an absence. I still need to check how the handler decides between the two panels.

The existing test already checks the recorded day's times. I will add a step that clicks 15 December 2026 right after that check and asserts that both panels are GONE, which pins the stale-state case.